Every screen's setupComponent repeats the same component-building code: it casts the application to CleanerApplication and builds AppComponentImpl with an ActivityModule for the screen on top of the app component. I want that construction written once and shared by every screen, so changing it doesn't mean editing each activity.

Today MainActivity, TabbedListActivity, ResultActivity, ScanActivity, SettingsActivity, DetailActivity and JunkListActivity each build their component with the same five-part sequence in setupComponent. They get the application as CleanerApplication, call AppComponentImpl.builder(), set a new ActivityModule(this), set the app module from getAppComponent(), and build. They all extend ThemedActivity, either directly or through TabsActivity. That base class already calls setupComponent while it builds the screen, so it is the natural home for the shared code. I'll put a protected buildComponent there that returns the AppComponent, and each setupComponent then does component = buildComponent() followed by its own inject. I keep inject and the component field in the subclasses because inject is probably overloaded per concrete activity type. Moving it to the base would resolve to the wrong overload.

After that, the per-activity imports of CleanerApplication, ActivityModule and AppComponentImpl are unused and should go. ThemedActivity needs a CleanerApplication import. I still need to check whether AppComponent, AppComponentImpl and ActivityModule resolve from ThemedActivity's own package or need imports there too. Passing this from the base still hands ActivityModule the concrete activity, so behaviour should stay the same. A test should confirm that each screen still gets its presenter injected after onCreate.